The ad-state code is hard to work with because the shared state it depends on has meaningless names. The app-open ad flow reads and writes one-letter static fields on a holder class named h0_2 and a preferences store named wc1. That holder tracks the loaded ad, whether an ad is showing, the pending load callback, the splash fallback flag and the current activity. Code and tests read like riddles, and comments have to explain what `u` or `r` means. I want these renamed to descriptive names across production code and tests, with no change in behaviour, so the ad logic can be read and reviewed safely.

Today the app-open flow keeps its state in static members of `h0_2`. `r` holds the loaded `AppOpenAd`. `s` says an ad is currently showing. `t` holds the load callback. `u` marks that the splash fallback has already run. `v` is the current activity, and `b(context)` moves on from the splash. The session cap lives in `wc1.L`, a `SharedPreferences` whose "mySession" boolean stops further ads. `AdLoader.showAd`, `AppOpenAdCallback` and the Robolectric tests such as `ActivityGuardTest` and `AdsFlowTest` all reach these members directly. Why those class and member names were chosen is unclear, but they say nothing about what they hold.

That is the problem in practice. `AdLoader` carries a comment explaining that execution "reaches h0_2.b only for splash while u is false", which exists only because the names do not speak for themselves. A test line like `h0_2.s = false` cannot be checked against intent without looking up what `s` is. Every reader pays that cost, and it is easy to reset the wrong flag in a test `@Before`.

I plan a pure rename. `h0_2` becomes `CurrentActivityHolder`, with `loadedAd`, `isShowingAd`, `loadCallback`, `splashFallbackDone`, `currentActivity` and `continueFromSplash`. `wc1` becomes `SessionPrefs`, and its `L` becomes `preferences`. I considered adding descriptive accessor wrappers or just better comments, which the existing comment hints at. Wrappers would leave two names for the same state, and the tests would keep poking the raw fields anyway. Comments drift. Renaming the members themselves removes the translation step everywhere. I keep the package locations as they are so the move stays mechanical. Whether those packages suit these classes is a separate question.

The holders must still expose plain static fields and a static method, because the Java tests assign `CurrentActivityHolder.loadedAd = ad` and read `SessionPrefs.preferences` directly. If the holders are Kotlin, I need to check how they expose their members so the Java access keeps working. Nullability must not change. `AdLoader` reads `SessionPrefs.preferences?.getBoolean(...)!!` and relies on the failed `!!` being swallowed by its catch when the store is null. `currentActivity!!` likewise stays a hard assertion. I rewrite the `AdLoader` comment in terms of the new names rather than deleting it, because the point it makes about `splashFallbackDone` not being set on that path is still useful.

Everything that touches these members has to change together. That covers `AdLoader`, `AppOpenAdCallback` (including its Firebase logging and debug toasts), `ActivityGuardTest`, `AdsFlowTest` and probably other callers such as `MyApp`'s lifecycle observer and the launcher's fallback path. Those still need a look. Any string-based or reflective access to the old names would not be caught by the compiler, so I should search for the literals "h0_2" and "wc1" as well.

The existing tests are the check here, since no behaviour should change. In `ActivityGuardTest`, `startApp` must reset the same four pieces of state under their new names. The pending-check test must still see an `AppOpenAdCallback` as `loadCallback` and no callback once "mySession" is set. The return-from-background test must show the ad once, then clear `loadedAd`, drop `isShowingAd` and request a new load. The impression-cap test must flip "mySession" only at `AdPlacements.sessionImpressionLimit`. If these and `AdsFlowTest`'s click-cap test still hold with only names changed, the rename is faithful.